The javadoc on the live view tests points to "Job 3", "Job 4" and "Job 5", which are outside labels that mean nothing to someone reading the code. One comment also calls a player event by the raw number 260 and not by its name. The comments should describe each test's behaviour on their own terms, so the suite can be read without that context.

LiveViewTest carries three test comments that begin with a job number. The first also says the player's "260" opens the live view. The numbers tie the comments to a planning sequence and not to the code. The bare 260 makes the reader look up which player event it is. The rest of each comment already says what the test checks: show_video and the card's state, the record and photo bottom bar, and the fly panel, ptz and gesture toggles and the zoom commands.

I will remove the job prefixes and start each sentence with the behaviour. In the first comment I will write MediaPlayerPlaying where it says 260, which probably names that event. I still need to confirm that the name matches the constant the activity actually listens for. Only comments change, so the test bodies and assertions stay exactly as they are, and no new test is needed. Other test files probably use the same job-number prefixes, and I should check them so the wording stays consistent across the suite.